The tests fire event-bus events through cryptically named BusUtils methods, `i` for events with a payload and `h` for events without one. That makes them hard to read and easy to misuse. Tests should post every event, with or without a payload, through one clearly named call.

The MineTest cases currently post tab switches with BusUtils.i("9003", 3) and city changes with BusUtils.i("9002", …). Elsewhere, payload-less events such as "3021", "9004", "90031" and "90043" go through BusUtils.h. The single-letter names say nothing about what the calls do, and a reader has to know which letter means "with argument". I am unifying on a single `post` name that takes a tag and an optional payload. Overloading on argument count is enough to tell the two cases apart. I am not keeping `i`/`h` as aliases, because that would leave two vocabularies in the tests.

The helper's implementation probably changes too, and every caller has to follow: AccountTest, TypeTest, WebTest, HomeTest and MainTest, as well as MineTest. Any remaining `i`/`h` callers still need a search. Behaviour has to stay identical. The existing assertions already pin this down: the tab index after "9003", the -1 case that leaves the tab where it was, the section hiding for city code "999999", and the logout events returning to tab 0.